The chat item adapter in the gsadpter package imports classes it never uses: Drawable, the support NonNull and Nullable annotations, and Glide's SimpleTarget and Transition. They are probably left over from an earlier image-loading approach. They add noise and compiler warnings, and they make the file's real dependencies harder to read. The unused imports should go, with no change in behaviour.

The adapter loads images through Glide with RequestOptions, so it keeps Glide and RequestOptions. Nothing in the class body appears to use Drawable, android.support.annotation.NonNull and Nullable, SimpleTarget or Transition. They probably date from a custom target callback that no longer exists. Before deleting them, I still need to search the rest of the file and confirm none of the five names appears anywhere, including in anonymous classes or annotations on overridden methods. A remaining reference would break compilation.

This is the same tidying I am doing elsewhere: another file drops an unused SimpleDateFormat import, and ChooseInterestActivity folds its duplicated exam-selection loop into one helper. I am removing only the five imports, not reorganizing the others, so the change stays easy to review. No test is needed beyond the file still compiling and the chat list rendering as before.